Screens across the app check API response codes by comparing against bare string literals: "1000" for success, "1004" for a forced re-login and "1005" for missing permissions. These magic strings are repeated in many activities and fragments, such as the customer visit detail screen. That makes the meaning unclear at each call site and invites typos or drift if a code ever changes. The checks should refer to shared, named response-code values everywhere. Behaviour stays exactly as it is today.

In the customer visit detail activity, onNext compares projectDatas.getCode() against "1000", "1004" and "1005" in several places. The first check is for non-success: when the response is not "1000" and the direction isn't TOP, it steps the page parameter back by one. After that come branches for success, forced logout via LoginActivity.startActivityForceExit, the no-permission error view, and a fallback error view. The same literals are repeated in InBuildingFragment, CompleteFragment and the two search evaluate activities. The meaning of each code lives only in scattered comments, and nothing stops a typo in one copy.

I'll point every comparison at named values in the shared Constants class under common_code.utils: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each affected file needs the import. I could push the whole code dispatch into a base class or a helper. But the branches differ per screen: CompleteFragment calls restorePage on "1005", and this activity rolls the page back up front. So a constant swap is the least invasive option and keeps each screen's flow intact. I keep the null-safe constant.equals(getCode()) form so a null code still falls through to the else branch as before. The "1005" branch here still does the same thing as the fallback. That stays unchanged, and the existing comments still cite the raw numbers, which serves as documentation.

I need to confirm the constants hold exactly "1000", "1004" and "1005" as strings, not ints, since equals would otherwise silently fail. I should also sweep the remaining files for leftover literals. A test should feed responses with each code, plus an unknown one and a null, and check the page rollback, the logout call and the error view are unchanged.